When a news item's images open in the full-screen viewer from the home screen, the overlay with the item's details and actions does not work: the activity cannot hand the news data to the overlay view. The overlay should show the item's data and actions, and still show them after swiping between images.

In `onImageViewEvent`, the activity builds a `NewsItemView` and calls `bindViews(event.news, newsActionListener, profile)` on it. It makes the same call again in the image-change listener. But `bindViews` in `NewsItemView` is a private method with no arguments that inflates the layout and sets a click listener on `row3`. So the activity targets the wrong method. The method meant to take the news, listener and profile is probably `setData`, and I still need to check its exact signature. I'll switch both call sites to `setData` with the same three arguments rather than widen `bindViews`, because `bindViews` is the view's internal setup step.

There is a second problem inside `NewsItemView`. It inflates the binding into a local variable with `attachToRoot` false. The layout never becomes a child of the view, and later data binding can't reach it. I'll keep the binding in a field and attach it on inflate.

A test should open the viewer and check that the overlay shows the news data and responds to the like action. It should do the same again after changing images.